ProgressDialogHelper refers to resources through classes named R$id and R$layout, imported from taxi.tap30.passenger.core. Normal Android builds do not generate classes under those names. Only the R class with nested id and layout classes exists. The helper should resolve its view ID and layout through the standard generated R class so the module compiles and stays consistent with other files.

Right now the helper imports taxi.tap30.passenger.core.R$id and R$layout. It uses R$id.textview_progressdialog_description in setProgressDescription and R$layout.view_progress_dialog in show. The names are unusual. In source, those nested resource classes are reached as R.id and R.layout through a single import of the module's R class. I'll swap the two imports for one import of taxi.tap30.passenger.core.R and rewrite both references as R.id... and R.layout.... Nothing else about the dialog changes: the typeface loading, the text being set before show(), and keeping only the latest dialog reference all stay as they are.

Other files that use the same dollar-form imports probably need the same treatment, and I should look for them across the project. The core module's resources also need a look: I have to confirm that view_progress_dialog and textview_progressdialog_description are declared there, or the new references won't compile. A test only needs to build the module and inflate the dialog once to confirm the layout and the text view resolve.